Uploading a document image doesn't work: the view model can't run the file checks through the UriResolver it holds. The size, type and dimension checks should run off the main thread and report an error code, or nothing on success.

Today `uploadDocumentImage` builds `FileValidationCoroutine` with named arguments and calls `run()` inside `withContext(Dispatchers.IO)`. That doesn't match the class. It is a suspend lambda implementing `Function2`, and its constructor takes a `DocumentFileHelper` plus a continuation. It also calls the helper's checks statically. So I retype the helper to `UriResolver` and call `getFileSize` and `getImageDimensions` on the instance. I drop `internal` from both methods so the class can reach them. I read the pair through `getFirst`/`getSecond`.

Rather than wrap it in another lambda, I pass the instance straight to `withContext` as the block, with a null continuation. I cast it to `suspend CoroutineScope.() -> Int?`. I still need to confirm that invoking it this way builds a fresh instance.

Tests should pin down each path:
- an unknown size
- a file over 52428800 bytes
- non-image types skipping the dimension checks
- unreadable dimensions getting their own code
- a shorter side under 480 pixels
- a passing file returning true and clearing `uploadState` to null